The withdrawal screen crashes when a driver submits a request and the account balance field is empty or not a valid number. Submitting should not crash: a missing or malformed balance should count as zero, and the usual low-balance confirmation check should still run.

In the submit handler of ApplyTixian, after validating the entered amount, the code computes payRemain by calling Double.parseDouble on driverInfo.virtual and subtracting money. If the server sends virtual as null, an empty string or something non-numeric, parseDouble throws and the activity crashes before the comparison against SettingInfo.findOne().lowestWorkVirtual. I want the parse to be tolerant. I'll use a local balance that defaults to 0, parse only when StringUtils.isNotBlank(driverInfo.virtual), and catch any exception from parsing and fall back to 0.

Treating an unknown balance as 0 is the conservative choice. payRemain then goes negative for any positive amount, so the driver sees the confirmation prompt instead of a silent submit. The rest of the flow stays untouched. A test should cover null, blank, non-numeric and valid balances, checking there is no crash and that the prompt or direct-send branch is chosen as expected.